Request parameter maps in the withdrawal screen, and across the app, are typed loosely as MutableMap<String, Any>. Key sorting and string values hold only by convention. Every request's parameters should be typed as key-sorted maps of string values, so the network helpers get exactly that.

In toFinance and out, the parameters are built in a TreeMap, but the variable is declared as MutableMap<String, Any>. The comment says the TreeMap keeps parameters sorted by key, yet the declared type promises neither ordering nor string values. Any caller could pass a HashMap or put a non-string value, and nothing would catch it. The same pattern, with both Any and String value types, appears in many screens and dialogs. RealNameAuthActivity even casts to Map<String, Any>? to satisfy NetUtil. My plan is to have the NetUtil helpers probably take TreeMap<String, String>, and to declare each call site's map with that exact type instead of widening it.

Here both maps become TreeMap<String, String>. The money value is already a String from toString(). MyApplication.userId must be a String for this to compile, which still needs a check. The comment about bankId being null until SelectBankDialog is used, and the !! throwing, describes behaviour this change does not touch. Every other NetUtil caller, including ones built with apply { put(...) }, must switch to the same type, or the build breaks. A test should confirm that parameters still arrive ordered by key with unchanged values.